The focus-search callbacks are hard to read. Focus nodes are typed with an opaque class name, and the check "is this node still the active focus owner?" is spelled out as a chain of casts through unclear helper types. We want these readable, self-describing types and calls, so the focus-dispatch logic can be understood and maintained, with no change in behaviour.

Today FocusCheckFunction stores expectedOwner, focusTarget and target as me3. In invoke it decides whether to skip the search by comparing expectedOwner with ((zd3) ((qh) xu.q0(focusTarget)).getFocusOwner()).f(). If they differ, it returns Boolean.TRUE. Otherwise it runs dk4.B0 with the target, mode and filter. The same cast chain appears in the default branch of BlockLambda, and the me3 type and its fields h, u and h1().a run through UiUtils.dispatchFocusToChildren. Each copy has to be decoded separately, which is why I want to name the concepts once.

I'm renaming me3 to FocusTarget everywhere, with its fields becoming node, attached and canFocus. I'm also replacing the inline casts with FocusUtils.requireOwner(...).getFocusOwner().getActiveFocusTarget(). Hiding the lookup behind one named accessor is better than copying a renamed cast chain into every caller. The one thing that must stay exact is the identity comparison (!=) and its branch: a mismatch still returns TRUE without searching. requireOwner probably fails the same way xu.q0 did when no owner exists, but that still needs a look. Every other user of me3 and zd3.f() has to move together so the build stays consistent. A test should pin down both outcomes: owner mismatch returns TRUE and dk4.B0 is never called, and owner match returns whatever the search returns.